After a rotation recreates the Alphabets screen, tapping a letter and then pressing back no longer returns to the letter list. The Numbers screen has the same fault with its number list. Back from a page should always bring the user to the list, whether or not the screen has been recreated.

On a fresh start, Alphabets calls addAlphabetList, which creates an AlphabetList, keeps it in the alphabetList field and adds it to R.id.activity_alphabets with no tag. On recreation the code returns early because the fragment manager restores the list itself, so the field is never set on the new activity instance. The back path from a page probably depends on that field to remove or show the list again, and with a null field it cannot find the list. Adding a new list on recreation is not an option, because the existing comment says that would stack a second copy.

My plan is to give the fragment the tag "alphabetList" when it is added, and in the savedInstanceState branch to set the field again with findFragmentByTag. A lookup by container id could also return the page fragment, so a tag is the more precise handle. Numbers needs the same fix with "numberList". The test should build each screen, recreate it, click item 3 and press back. It should then check that R.id.fragmentViewPager is gone and that the activity is not finishing.